The static helper for updating the stored account contact details has misleading parameter names: accountToken, firstName and familyName. The values are actually written as email and mobile number data. Callers can easily pass the wrong values. The signature should describe what is really stored.

Today updateAccount takes accountToken, firstName and familyName and passes them straight to AccountRepository.updateContact. Inside the repository, the first argument goes to the Email column, the second to MobileCC and the third to MobileNumber, each only when it is non-null. So updateAccount's names are wrong, and the repository's own names (maskedCardNumber, lastFourOfCard) were just as misleading. I'm renaming both to email, mobileCountryCode and mobileNumber. Argument order and behaviour stay the same, so existing callers still compile and write the same columns. The exception wrapping into ConfigException with "Updating RPLAccount table failed." stays as it is.

While I'm here, I'm also removing the needless registoKey local in the application-id getter and returning accountDao.getApplicationId() directly. Call sites of updateAccount probably deserve a look to confirm they really pass email, country code and number in that order. A test should pin down that each argument lands in its intended column and that null arguments leave their columns untouched.